The exception handling in ElevationVoidFillFunctionArguments is hard to read. Every wrapper method catches an AutomationException twice, once around creating the proxy and once around the whole call, and the catch variables carry long, unclear names such as localAutomationException1 and localAutomationException2. The constructor's general catch is named localException. These names add nothing and bury the simple rethrow logic. I want the catch variables to use the short, conventional name used elsewhere in the codebase, and the sibling wrapper classes to be tidied the same way. Runtime behaviour must not change.

Each interface method in this class has the same shape. An inner try creates a proxy field if it is still null. Its catch passes the AutomationException through checkAutomationError and throws the result. An outer try covers the inner block and the delegated proxy call. Its catch calls fillInStackTrace on the exception and rethrows that same object. The comment in toJSON's outer catch already explains that this second step resets the trace to the wrapper's frame. The constructor builds all the proxies from localNativeObjRef and wraps any Exception in an IOException.

The logic is fine. The trouble is the names. localAutomationException1 and localAutomationException2 are long and nearly identical, and the trailing digit tells the reader nothing about which block they belong to. In the one-line methods such as getNames, getValues and getFileList, the closing brace of the inner catch, the return, and the opening of the outer catch all share one line. There the long names make it hard to see which handler is which. A plain e in every catch is the idiom most Java readers expect, and it makes the two handlers read as the boilerplate they are.

I could give the two handlers distinct names, such as inner and outer, to keep them apart. I don't think that helps. In Java a catch parameter is scoped only to its own catch block, and the inner catch sits inside the outer try, not inside the outer catch. So two parameters both named e never overlap and never shadow each other. The structure already shows which handler is which, so distinct names would just be noise. The same reasoning applies to the constructor: renaming localException to e is fine as long as no other local in that method is already called e. That still needs a quick check when I make the edit, though none appears in the lines I'm touching.

This has to be a pure rename. checkAutomationError must still receive the caught exception. The outer handler must still call fillInStackTrace and then rethrow that same instance, not a new one. The IOException in the constructor must still wrap the original cause. None of the existing comments refer to the old variable names, so they stay as they are. Every method stays the same, including the ones that rethrow through the elevationVoidFillProxy, elevationVoidFillArgs2Proxy, persistProxy, persistStreamProxy, xmlSerializeProxy and xmlVersionSupportProxy fields.

The sibling wrapper classes use the same two-level pattern, with the same kind of generated-looking names. RelatedRecordSet calls passException, MapServerRows calls unwrapException, and XMLFilterDef calls wrapException. I'll apply the same rename there so the classes stay consistent and nobody has to switch naming styles between files. Other classes built from this template probably need the same treatment. I'll search the project for the old identifier pattern rather than assume I've found them all.

Since the bytecode behaviour should be identical, the main check is that everything compiles and the existing tests still pass. If I add anything, it would be a test that forces a proxy call to throw an AutomationException. It would assert that the caller receives the same instance the proxy threw, and that the top of its stack trace is the wrapper method. That pins down the fillInStackTrace-and-rethrow contract, so a later cleanup can't quietly replace it with wrapping or swallowing.